The screen tests only reach "我的课表", "我的日程" and "我的选修教学班" through the home shortcut. If the function menu sent any of these labels to the wrong screen, or to none, nothing would catch it. Each test should also confirm that the menu opens the expected activity for its label.

Today the `open` helper in MyCourseScheduleTest logs in, calls `app.openShortcut(main, "我的课表")`, and returns the screen. The menu path, `FunctionUtil.handleJump`, maps the same label to an activity on its own. Probably a separate mapping in that code decides where the label goes, so the two entry points could drift apart without any test failing. I want the test to drive both. I keep the screen from the shortcut so the existing tests behave as before. Then I call `FunctionUtil.handleJump(main, "我的课表")` and assert that `app.nextStarted(main)` names MyScheduleActivity. I check the class name of the started intent rather than opening a second screen, which keeps it cheap. The helper takes `userType`, so the menu is checked for every user type the tests pass in.

I do the same in MyScheduleTest for "我的日程", expecting MyScheduleActivity, and in MyOptionalCourseListTest for "我的选修教学班", expecting MyOptionalCourseListActivity. Each file needs the FunctionUtil import. One thing still needs a look: whether `nextStarted` returns the intent that `handleJump` started and not one left over from `openShortcut`. If it only returns the last start, a stale intent could make the assertion pass for the wrong reason.